The web viewer screen uses the Umeng SDK's resource class to get the app name it falls back to in share text. It also hands its page client to the "Doc" JavaScript bridge. The app name should come from the app's own resources, so sharing does not rely on a third-party library's R class, and the bridge should no longer get the page client.

When a page has no summary, NormalWebViewerActivity fills the share description with getString(com.umeng.R.string.app_name). That reaches into the Umeng library's generated R class for a string the app should own. It is fragile if the library is dropped or its resources change, and the same pattern appears in PregnantApp's download-request title. I'll switch both to the app's own R.string.app_name. I probably need to check that this file's R import resolves to the app package and that app_name exists there.

In the setup where the WebView is hidden, the "Doc" interface is built as DocJsWrap(this, null, mWebPageClient). I'll pass null for the third argument as well. DocJsWrap probably has to handle a null client there, and I need to confirm that before relying on it. A test should check that an empty summary falls back to the app's own name, and that JavaScript calls into Doc still work with no page client.